The star-sign fortune bean and the other response beans still map and expose fields that nothing seems to use: error_code everywhere, plus datetime and QFriend on the fortune bean. They should hold only the data the app actually shows, so the model stays small.

XingzuoYSbean maps resultcode, error_code, name, datetime, all, health, color, number, QFriend and several others, and each has a getter. As far as I can tell, getErrorCode, getDatetime and getQFriend are dead. The other beans (historyBean, jieriBean, huayuBean, MimaBean, JieRiTwoBean, shengribook, ShenxiaoOneBean) each carry the same unused error_code field and getter. I'll drop the field, its @SerializedName and its getter together. Marking them transient or leaving them unread would keep misleading surface area.

Gson ignores JSON keys that have no matching field, so parsing should be unaffected. resultcode stays on XingzuoYSbean and reason stays on the others, so any success check that reads those still works. The risk is a caller I missed. Before removing anything I'll grep for getErrorCode, getDatetime and getQFriend and build. I'll also update the class Javadocs that list error_code. A test should parse a sample response that still contains these keys and assert that name, all and number still come through.